The provider factories for the trip-planning event streams refer to Dagger and RxJava through short, unclear names such as `e`, `j_2` and `d`. Anyone reading or maintaining them has to guess which interface, null-check helper or subject type is meant. These references should name the real types, `Factory`, `Preconditions` and `Subject`, so the code reads clearly and can be checked against the library APIs. Runtime behaviour must not change.

Right now `ResultEventsObservableFactory` implements `e<Observable<SelectionRequest>>` and holds a `Provider<d<SelectionRequest>>`. In `newInstance` it calls `SelectionEventsModule.Companion.retainResultEvents(sub)` for its effect, then `j_2.e(sub)`, then raw-casts the subject to `Observable` and returns it. From how they are used, `e` is probably Dagger's `Factory`, `j_2.e` is probably the provides-method null check, and `d` is probably RxJava's `Subject`. I'm mapping them to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `io.reactivex.subjects.Subject`. A wrapper or type alias would only keep the confusion alive, so I'm not adding one.

Behaviour has to stay exactly the same. The retain call still runs first. The null check still throws on null. The cast still hands callers the same instance, not a copy. Only the implemented interface, the provider field, and the constructor, `create` and `newInstance` signatures change type. The sibling factories (search, date selection, trip events, and the subject factories) need the same treatment, or the `Provider<Subject<...>>` wiring won't line up. Any component code that still passes `d`-typed providers needs a look as well. A test should check three things: `newInstance` returns the identical subject it was given, a null input throws, and the retain hook is invoked once per call.